The fragments that extend BaseFragment name the same lifecycle hooks differently. The page-id hook, the binding-config hook, the view-model hook and others each have several spellings. Every fragment should override one agreed set of names, so stat reporting and setup stay consistent and easy to follow.

In this rank fragment, the hooks are named getPageId, createDataBindingConfig and initViewModels. Other fragments use further spellings: createDataBinding, createBinding, initStates, initObservers, initListeners and getStatPageId. The hooks mean the same thing everywhere, but the names differ from file to file. The names I'm settling on are getPageCode, getDataBindingConfig, initViewModel, initObserver and initListener. In this file I only rename getPageId, createDataBindingConfig and initViewModels. The method bodies stay as they are. So the page code is still "wkr356_" plus channelId, and the comment still warns that channelId is 0 until initData has read the tab bean.

Every @Override has to match whatever BaseFragment declares after the rename. I still need to check that declaration, because a stale name either fails to compile or leaves a method that is never called. Stat calls that used getPageId in other fragments have to switch to getPageCode too. A test should check that getPageCode returns "wkr356_<channelId>" and that initViewModel and getDataBindingConfig are still called during fragment setup.